The main-screen message test starts the band service but never stops it. Its reconnect timer and syncs keep running into later tests and can reach their band and screens. The test should leave no running band service behind, so that later tests start clean and stay independent.

MainActivityMessageTest has no teardown at the moment. Whatever band service it causes to run stays alive after each test. HomeCardsTest already handles this in its own @After: it calls setRunning(false) on BLEManager.getInstance() when that is non-null, because the 10 s reconnect timer would otherwise link a later test's band to the old service. BandSyncTest and FirstBandSyncTest have the same exposure and don't stop the service either. Copying that null-checked line into every test class would spread the same knowledge across several files. I'd rather move it into a shared static stopBandService next to startBandService in CallerValuesTest, then have each test class call that.

The null check matters because a test may never start the service, so getInstance() can be null. In this class I add an @After that calls the shared helper. The change needs JUnit's After import. Ordering relative to other teardown work probably doesn't matter here. What to verify is that a later test is unaffected by this one's service: no stray snackbar or reconnect from it.